The line filter composables in the public-transport map bottom sheet are hard to read and maintain. Their signatures and layout code use short, unexplained identifiers for the receiver scope, the modifier, alignments, arrangements and the layout-node setters, so nobody can tell at a glance what a row or column is configured to do. Please make this file use the ordinary, readable Compose layout names throughout, in step with the neighbouring screens being cleaned up the same way. Rendering must not change: same alignment, spacing, padding and filter behaviour.

Right now `PublicTransportLineFilter` takes its receiver as `r_2`, `LineTypeHeader` takes its modifier as `androidx.compose.ui.g_2`, and every inline row and column is built from values like `I0.b_2.a_2.k`, `d0.d_2.a`, `d1.e_2.a_2.b_5`, `d1.e_2.a_2.g_4` and `b1.t_2.b(...)`. The code works, but the names say nothing. You have to reason from the `Row`/`Column` group keys (693286680 and -483455358) and from how each value is used to work out that `F0_2.a` is the row scope and `d0.s_2.a` is the column scope. I want each of these to carry the Compose name it stands for. That way the layout intent can be read directly, and it matches the other files going through the same renaming.

The mapping follows from usage. `r_2` is the receiver of a composable placed inside a column, so it is `ColumnScope`. `g_2` is `Modifier`, and `g_2.a_2.a` is `Modifier.Companion`. In the row policy calls, `d0.d_2.a` is `Arrangement.Start`, and `d0.d_2.c` in the column policy is `Arrangement.Top`. For alignments, `k` is center-vertical, `j` is top, and `m` is the horizontal start. The node factory is `ComposeUiNode.Constructor`. The three setter references become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, `b1.t_2.b` becomes `modifierMaterializerOf`, and `b1.G_2` becomes `MeasurePolicy`. The node constructor and the key-hash setter are plain function values. Rather than pulling in a named Compose type for them, I type the locals as raw `Function0` and `Function2` and add those imports in place of the `e_2$a` ones.

I am keeping this a naming change, not rewriting the layout as idiomatic `Row { }` and `Column { }` calls. That rewrite would be more readable, but it changes the group structure and key numbers the composer relies on, and it is a much riskier edit in a file with remembered state inside loops. The measurer in the type loop is deliberately remembered at one fixed slot so every row shares `headerWidth`. The explicit emit sequence stays exactly as it is: the applier check that throws via `P7_2.c()`, the insert-or-reuse branch, the conditional key-hash write, and the `L3.a_2.e` materialize call. Helpers I have no better name for stay untouched, including `D0_2.a`, `d0.q_2.a`, `h1_2.a`, `f_2.f`/`f_2.i`, `q0_2`, `K0_2` and `D0.a_2`.

A few places need care. The materializer local stays typed as `D0.a_2` while its initializer becomes `modifierMaterializerOf`, so I need to confirm the return type still assigns without a cast. The raw `Function0`/`Function2` locals must still be accepted by `h1_2.a` and by `v_2.b` and `unnamed.m_2.b`. In `LineTypeHeader` the composer is accessed through fields (`composer.P`, `composer.O`, `composer.a`), not the methods used in the lambdas. I leave that as it is. Only the type names change.

The public signatures change type, so every caller of `PublicTransportLineFilter` and `LineTypeHeader` has to pass the renamed `ColumnScope` and `Modifier`. The sibling files being converted alongside, such as the alerts list, trip summary and mobility item row, already use those names, but any other caller probably still needs a look. The import block also has to drop `d0.F0_2`, `d0.r_2`, `e_2$a` and `e_2$a_2$a` cleanly, without leaving them dangling.

For tests, I want behaviour pinned rather than names. The selected-lines row and each type row center their children vertically, and the header row aligns to the top. The outer column starts at top/start with medium padding on every side except the bottom, which is 0. Groups render in first-line order, and the header width is shared across rows. A compose UI test comparing bounds and ordering before and after would catch any alignment constant mapped to the wrong name.